In the checkbox table dialog, tapping a tick column other than "选择" (for example "加急") flips the cell on screen, but the row data records the change under "选择" instead of under the tapped column. Pressing confirm also strips "选择" from the table's own rows, so a second press breaks or sends nothing. Each tick should land on its own column, and confirm should work repeatedly while the dialog stays open.

The tap listener flips the cell value in `column.getDatas()` and then writes it back into the row map in `mList` under the hard-coded key "选择". With more than one checkbox column, a tap on "加急" changes the "选择" value in the data instead. The row map should use `column.getColumnName()` so the data matches the cell that was tapped. On confirm, the loop casts each row to a Map, keeps the ones whose "选择" equals "true", and calls `remove("选择")` on that same map, which is the table's row. A second press then finds no "选择" key, `map.get("选择")` returns null, and `.equals` throws.

I'll copy the row into a `LinkedHashMap` before removing the key. A linked map keeps the column order, so the listener still gets each row without "选择", and `mList` stays unchanged. A test should tick "加急", then confirm and get an empty list. Then it should tick "选择" and confirm twice. Both presses should give `[{加急=true, 商品名称=板蓝根颗粒}]`.